The static flag on ThemeModel that tells the crop screen to crop a picked photo and then set it as the settings background is misspelled and mis-cased. Every reader and every search for it trips over this. It should have a correctly spelled camelCase name, and behaviour should stay exactly the same.

Right now ThemeModel declares a public static boolean named cropandSetBackround. PhotoListAdapter sets it to true in single-pick mode before it opens CropImageActivity. CropImageActivity checks it after cropping to scale the bitmap and start Setting, and then clears it. The same activity also clears it in onBackPressed. The name has a lowercase "and" and drops the "g" in "Background", so searching for "background" misses it. I am renaming it to cropAndSetBackground. I am not adding a new alias or a getter. It is a plain public static field, and keeping two names would leave two flags that can drift apart.

Because this is a field rename, every reference has to change together or the build breaks. That means ThemeModel, PhotoListAdapter, and all three places in CropImageActivity. It also means the test setup in SettingsAndBackgroundsTest and PhotoThemesTest, which reset the flag to false before each test. There is no logic change, so the existing tests only need to compile and pass. I should still search the whole project for the old spelling in case there are other uses.